Saving the title and description of a captured photo, audio clip, video or text item always shows the "saved successfully" toast, even when writing the data file fails. Users are told their edits were kept when they were actually lost. The toast should report failure when the save does not succeed.

Right now the save handler in CaptureEditAudioFragment sets the title and description on captureAudioObject, then calls saveExtraFields. That method returns void. When FileOutputStream throws an IOException, it only prints the stack trace, and the fragment still shows R.string.save_succcess unconditionally. The other capture fragments for photo, video and text follow the same pattern, so the same fix belongs in all of them.

I'll have saveExtraFields, and saveTextFields for text, return a boolean: true after the write, false in the catch. Each fragment then chooses between save_succcess and a new save_failed string. That string has to exist in the resources, probably in every locale. Throwing the exception up to the caller would also work, but it would force a try/catch into every fragment. A boolean keeps the call sites small. A test should force the output file to be unwritable and check that the method returns false and the failure toast appears.